The share bottom sheet, and the About, Privacy and Vote dialogs, call Fragment and Navigation methods through short opaque names such as r1(), q(), p1(), q1(), T() and K1(). Their lifecycle and back-press overrides use names like M0, r0 and b(). This makes the code hard to read, and it probably does not line up with the public AndroidX API. The sheet's style, back handling and dismissal may therefore never run. These dialogs should use the standard, readable lifecycle, navigation and resource calls, so back, copy-link and close behave as intended and the code can be maintained.

In this share sheet, navigateBack() calls Navigation.findNavController(r1()).q(). The back callback overrides b(). Registration goes through p1().c().addCallback. Strings come from T(), the toast context from q1(), and the sheet closes via K1(). The overrides M0 and r0 hold the onStart and onCreate work, including setStyle with the bottom sheet theme. The names are unclear. If they do not match the real Fragment and OnBackPressedCallback methods, the framework probably never calls r0 or b(), so the theme and the back handling would silently fail. I'm moving to the documented names: onStart, onCreate, handleOnBackPressed, requireActivity().getOnBackPressedDispatcher(), requireContext(), getString(), dismiss() and popBackStack().

The obvious rewrite is Navigation.findNavController(requireView()). I'm using NavHostFragment.findNavController(this) instead. This is a dialog fragment, and its view probably lives in the dialog's window, not under the NavHost's view tree, so a view-based lookup may not find a controller. Looking it up through the fragment hierarchy fits dialog destinations better.

Behaviour should otherwise stay the same. Copy link builds the Play link from the running package name and uses app_name as the clip label. If ClipboardManager is null, nothing is copied and no toast is shown, but the sheet still dismisses. Close also dismisses. Any other view returns early. The back callback is still registered with this fragment as lifecycle owner, so it stops with the fragment. onStart stays a plain call to super. The About, Privacy and Vote dialogs use the same pattern and need the same treatment: the Vote sheet's getResources().getBoolean check for the alternative store link, the Privacy sheet's policy URL via requireContext(), and the About dialog's consent and update strings through getString(). Other files that use these names probably need a look too.

A test should pin down several things. A back press pops the navigation back stack. Copy link puts a clip whose text ends with the package id, shows the success toast, and dismisses the sheet. Close dismisses without copying. The sheet is created with BottomSheetDialogTheme.